J2EEDecorator hard-codes the overlay flag bits for warning, error, web, EJB, EAR, module and server. The comment warns that they must match J2EEImageDescriptor, but nothing enforces it. If the descriptor's values change, decorations silently draw the wrong overlays. The decorator's flags should always agree with the descriptor's.

Right now J2EEDecorator keeps its own private copies of the flag bits as literals: ERRORTICK_WARNING is 0x20, ERRORTICK_ERROR is 0x40, WEB is 0x0001, EJB is 0x0002, EAR is 0x0004, MODULE is 0x0008 and SERVER is 0x0080. J2EEImageDescriptor decodes these bits when it draws. The only thing keeping the two classes in step is a comment asking people to do it by hand, so a change to one side would break overlays without any compiler error.

I'll point each private constant at the matching J2EEImageDescriptor field. That way there is one source of truth, and the private names stay, so nothing else in the decorator has to change. I could delete the private constants and use the descriptor's fields directly, but that touches every use site for no real gain. I still need to check that J2EEImageDescriptor has WARNING, ERROR, WEB, EJB, EAR, MODULE and SERVER, and that they are reachable from the decorator. If any are private or missing, they have to be exposed or added with the same values. A test should check that a decorated project or module with an error marker still gets the same overlay flags it got before.